In InputSKPFragment, the loop that resets every question category's status to "N" before the opening screen appears uses an explicit cast to KategoriPertanyaan, and that class is imported only for the cast. The reset should stay the same but read more simply.

When an SKP loads successfully, the fragment stores it in the static InputSKPFragment.skp. It then walks getPertanyaan() by index, casts each element to KategoriPertanyaan, sets its status to "N", and switches to PembukaSKPFragment. The cast is the only use of the KategoriPertanyaan import in this file. It only compiles as a plain call if getPertanyaan() already returns a typed list, so I still need to confirm in the SKP model that it is declared as a list of KategoriPertanyaan and not a raw List. If it is typed, setStatus can be called directly on get(i) and the import dropped.

I'm keeping the indexed loop, not an enhanced for, so the change stays minimal and behaviour is identical. Nothing else should need to change, and runtime behaviour does not change. A test only needs to check that after loading, every category in skp.getPertanyaan() has status "N" before the opening fragment appears.